In the album screen, the method that builds and shows the album-info bottom sheet names the inflated dialog_album_info view `uploadSheetView`. The name is misleading: this sheet shows studio name, contact number, expiry date and photographer profile, and has nothing to do with uploads. Anyone reading or changing this code may think they are touching an upload sheet, or mix it up with real upload UI elsewhere in the activity. Please rename the local so it matches the info sheet it builds, and leave all behaviour exactly as it is today.

The method builds a view by inflating R.layout.dialog_album_info. It then reads a JSON file through a FileInputStream into a JSONObject and fills the view. StudioName goes into tvPhotoGrapherName. StudioContactNumber goes into tvContactNumber, and tapping it starts an ACTION_DIAL intent. EndDate goes into tvExpireOn with the "Expire On : ... ( Extend Validity)" text, and tapping it calls onExtendValidity(albumInfo). When the photographer id is usable, btnProfile gets a click handler. Any missing field hides its widget with View.GONE, and any exception prints its stack trace and returns early. After that, bt_close hides and dismisses infoBottomSheet. A new BottomSheetDialog is created with the view as its content, the status bar is set translucent on LOLLIPOP and later, the parent's background is made transparent, and the sheet is shown.

Every other name here refers to "info": infoSheetBehavior, infoBottomSheet and the dialog_album_info layout. The local holding the inflated view is the only thing called `uploadSheetView`. The name was probably carried over from upload-sheet code. Either way it does not describe this view, and that is the whole problem.

I'll call it `infoSheetView` so it lines up with infoBottomSheet and the layout name. I considered a more generic name like `sheetView` or `contentView`, but "info" follows the pattern the surrounding fields already use. I'm not extracting a helper or changing the structure, because the aim is readability with no change in behaviour. Reworking the repeated findViewById calls would be a separate change and would make this one harder to review.

This is a local variable, so nothing outside the method can refer to it. The rename has to reach every use inside the method, though. That includes the findViewById calls that set up the anonymous OnClickListeners, the bt_close lookup after the try/catch, the setContentView call, and the getParent() cast that sets the transparent background. If any use is missed, compilation fails, which makes mistakes easy to catch. I also need to make sure the new name does not shadow or clash with an existing field or local called `infoSheetView` in the class. I should check the class for that before choosing the name, and if one exists, pick something else.

Everything else stays as it is. The JSON keys, the TextView text, the visibility rules, the dial intent, the onExtendValidity call, the analytics event "PHOTOGRAPHER_PROFILE", the order of hide and dismiss, and the window flag logic are all unchanged. There may be other `uploadSheetView` locals elsewhere in the file that really do belong to upload UI. I'll leave those alone and only rename the one in this method.

Since behaviour does not change, there is nothing new for a test to cover. A UI test that opens the album info sheet would confirm it still renders. It should check that the studio name and contact number appear when present and are hidden when empty, that tapping the expiry line still triggers the extend-validity flow, and that the close button dismisses the sheet. A clean compile is the main proof that the rename is complete.